The view-binding classes look up child view IDs through `R.IdRes2` instead of the standard `R.id`. Their references are inconsistent with normal Android resource access and are hard to follow. They should all use `R.id`, so ID lookups read conventionally and stay consistent across bindings.

Right now `ItemLottieMessageBinding.bind` assigns `id` from `R.IdRes2.lottie_view`, `R.IdRes2.tv_message` and `R.IdRes2.tv_title`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The nested class name `IdRes2` is unclear. Standard resource access for view IDs is `R.id`, so I'm switching the three references to `R.id.*`. The lookup order, the null checks and the break-out behaviour stay exactly as they are. Only the source of the integer changes.

The same pattern runs through the other bindings: `SortOptionBinding`, `CarouselPlayListItemBinding2`, `CollapsingHeaderBinding`, `AudiobookItemBinding4`, `ItemAudiobookBadgeBinding` and `TrackItemBinding`. Some of them import `R.IdRes2` directly, so those imports have to become `R`, or be dropped where `R` is already imported. I still need to check that every ID name exists under `R.id`. A test should inflate each layout and confirm that `bind` returns a binding with non-null views instead of throwing the missing-id error.